MaskedImageView's drawing code goes through throwaway local variables, newPaint and mask, that exist only to be copied into fields on the next line. This adds noise to a hot rendering path. The drawing code should read directly, with exactly the same behaviour.

In the draw path, when this.paint is null I create a Paint into a local newPaint and then assign it to the field. When maskBitmap is null or recycled I call createMask() into a local mask and then store it. Neither local is used again. Assigning straight to the fields removes the indirection and changes nothing. The order of operations stays the same: the paint is still configured with setFilterBitmap(false) and the XFERMODE after it is set. The mask is still rebuilt only when it is missing or recycled, so it keeps its first size, as the comment says. I am tidying the sibling classes the same way, with no other logic changes.

No test needs new assertions. Existing rendering behaviour should hold. The paint should be created and configured once and reused across draws. The mask should be regenerated after it has been recycled.